The position-reporting service decides when to report the driver's location, and at what interval, by comparing the order status with bare numbers such as 3 and 4. No reader can tell which order states these are, and the checks can drift if the status values change. The comparisons should use the named order statuses from the Order model, and behaviour should stay exactly as it is.

Today the service reads `order.getStatus().shortValue()` in two places. In the location callback, when a customer is logged in and has an order, it calls `changeLocationState()` and `reportPosition()` and clears `LocationManager.isRelocation` only if the status is 4 or 3. In the interval logic, a status `<= 3` selects `REPORT_POSITION_TYPE_BEFORE_TAKE_CAR` with `mBeforeAboardTimeInterval`, and a status `== 4` selects `REPORT_POSITION_TYPE_IN_TAKE_CAR` with `mOnAboardTimeInterval`. The comments say the stages up to 3 are before the driver has picked up the passenger, and 4 is the driver on the way to pick up the passenger. The numbers themselves say nothing, so I'll compare against `Order.eOrderStatusWaitingCustomerInCarType` and `Order.eOrderStatusCustomerConfirmInCarType` instead.

This must not change behaviour. The `<=` check is the delicate one, because it depends on the status codes being ordered. The waiting-for-customer constant therefore has to equal 3 exactly, and the confirm-in-car constant has to equal 4. I'll check the values in `Order` rather than assume them.

I'm keeping the range comparison rather than listing each earlier state, because doing that would risk changing which statuses count. Other bare status literals in the project probably deserve the same treatment, in the way the notification activity is moving from -1 to `PushStatusType.Unknown`. Those still need a look.

A test should pin down these cases:
- status 3 gives the before-take-car type and its interval;
- status 4 gives the in-take-car type and its interval;
- only statuses 3 and 4 trigger a report in the location callback.